The search fragment casts `getActivity()` to `Activity` before passing it to `AppUtils.hideKeyboard` in two spots. That cast is redundant, adds noise and keeps an extra import alive. Clean the keyboard-hiding calls up so search behaviour stays exactly the same.

In `SearchAllFragment`, two paths run `searchAll()` and then call `AppUtils.hideKeyboard((Activity) getActivity())`. One is the text-listener path where a non-empty query is submitted. The other is inside the query-submit handler guarded by the `lastQuery` check. A fragment's `getActivity()` already returns an activity type that is an `Activity` subclass, so the explicit cast does no work. It is probably left over from an older signature or a copy-paste, and the `android.app.Activity` import exists only to support it.

I'll pass `getActivity()` straight through at both call sites and drop the now-unused import. Before that, I still need to confirm that `hideKeyboard`'s parameter type accepts the value `getActivity()` returns. If it takes `Activity` or a supertype, nothing about overload resolution changes. The null case stays as it is: a detached fragment yields null with or without the cast. Nothing else should need to change. A test only needs to confirm that submitting a query still triggers the search and dismisses the keyboard.